A TaskChain started on its own with start() still advances the shared MultiTaskChainManager when it finishes. Queued chains can then run too early, and a standalone chain interferes with the manager's one-after-another sequencing. A chain started alone should finish without touching the manager.

Right now, when TaskChain.next() finds its task list null or empty, it calls the complete callback and release(), then always calls MultiTaskChainManager.getInstance().next(). start() simply calls next(), so a chain the user runs by itself is treated the same as one the manager polled. When it ends, it pokes the singleton, and the manager probably dequeues and starts another chain it never meant to start yet. The class comment and the note in the manager, which says start() and next() do the same thing for TaskChain, describe that behaviour.

The chain has to know how it was launched. I'll have start() record that the chain runs alone and skip the manager call at the end. The manager keeps calling next(), not start(), so chains it runs still advance it. I'm not going to make the manager use start() or add a separate method, because next() already marks the distinction. I'll update both comments to match. A test should show that a start()ed chain completes and fires its callback without the manager polling anything, and that a manager-driven chain still hands off to the next queued chain.